When a reading plan is picked in the select tab, its title is still written to the titleString preference as well as its id. That title copy can drift from the plan data, so only the plan id needs to be kept as the current-plan selection.

Right now the plan click handler in PlanListFragment starts the plan if isPlanActive says it is not running. It then builds a PreferenceStore and writes both planIdint and titleString before switching the ViewPager to item 1. The title is a second copy of data the repository already holds under the plan id. It is not updated if the plan's title changes, so the progress tab could show a stale name. I want the id to be the only thing saved and the title looked up from it.

So I drop the titleString write, collapse the store to a single putInt call, and update the header comment to match. The other code probably stops reading titleString, but I still need to check that nothing else relies on it, including any old value left in storage. A test should confirm that tapping a plan stores planIdint and still turns to the progress tab, and that an already-active plan is not restarted.